When the order screen is opened without a network connection and with GPS off, it shows the "check connection" and location dialogs as expected. What happens next is not covered: choosing refresh from the menu on that same offline-opened screen should start contacting the server and show that progress message. A later refresh from that screen should not stay idle or broken.

The existing offline test builds OrderActivity with courier distribution extras, no active network and GPS off. It only asserts the two dialog texts, checkconnection and locationmessage. It throws away the activity, so nothing checks how the screen behaves afterwards. The real risk is that a screen opened offline never finishes initialising its loading state. If so, a refresh from the menu would do nothing or fail. I want the test to keep a handle on the activity and drive the refresh the way a user would.

I'll keep the result of setup().get() and pass a RoboMenuItem carrying R.id.menu_refresh to onOptionsItemSelected, through the existing screen(a) helper. Then I'll assert that tvprogress reads contactingserver. That pins the visible outcome without depending on how the request goes out. The connectivity stub still returns no network at that point. So the production side probably needs a look, to be sure refresh shows progress before any network gate cuts it short. The existing dialog assertions stay in place before the refresh step.